The lenses reminder notification adapter is hard to read and review. Its supertype, the JSON reader and writer, the custom scalar adapter parameter, the per-field scalar adapters and the name-selection and name-writing calls all go by short names whose meaning is unclear. Checking that each of the thirteen fields is read and written with the right kind of value means guessing. The adapter should be written against the GraphQL client library's public, descriptively named API, matching its sibling adapters, with no change to what it reads or writes.

Today `LensesReminderNotificationAdapter` implements `b_2<LensesReminderNotification>`. `fromJson` takes an `f_2` reader and a `q_2` argument. It starts thirteen locals at null, then loops on `reader.R0(RESPONSE_NAMES)`. Index 0 is "active" and 12 is "type". Each index assigns its local from one of three members, `d_2.l`, `d_2.m` or `d_2.i`, and any other index breaks out of the loop. `toJson` takes a `g_2` writer and, for each field in the same order, calls `writer.j0` with the key and then the matching `d_2` member. Nothing here is broken at runtime. The trouble is that every name is unclear, so the field-to-adapter pairing has to be taken on trust.

The three `d_2` members fall into clear groups. `d_2.l` serves active, locked and notifyAboutPairExpiration, and the first two locals are declared `Boolean?`. `d_2.i` serves buyNewPackAt, the two notification dates, renewPairOfLensesAt and type, probably all `String?`. `d_2.m` serves clientId, consumerLensesId and the three DateTime fields, probably `Any?`. That makes them the nullable Boolean, String and Any adapters. `R0` behaves as the reader's select-name call and `j0` as the writer's name call. `b_2`, `q_2`, `f_2` and `g_2` line up with the library's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I plan to import those from `com.apollographql.apollo3.api` and its `json` subpackage, along with `NullableBooleanAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`, and write `selectName` and `name` directly.

I could instead add typealiases that map the short names to readable ones, or wrap `d_2` in a local helper. Either would leave two vocabularies in the codebase and keep the unclear names alive. The sibling adapters that read the same thirteen-field shape, `PairOfLensesAdapter` and `LensesPairAdapter`, are moving straight to the public API. This file should read the same way, so a reviewer can compare them side by side.

Behaviour has to stay the same. The index numbering and the order of `RESPONSE_NAMES` stay untouched. The else branch still breaks, so an unknown or out-of-range index still ends the loop and leaves unseen fields null. A repeated key still overwrites the earlier value. `toJson` still writes every key, in the same order, including nulls. One hazard needs care. Any value type assigns into an `Any?` local, so the compiler will not catch a wrong adapter on the five Any fields. The Boolean and String locals give some type-checking help, but I still need to check each substitution against the current `d_2` member by hand.

The same substitution is being made in `PairOfLensesAdapter`, `LensesPairAdapter` and `AvailableLensesAdapter`. The last also needs `NullableIntAdapter` and the `list`, `nullable` and `obj` helpers, and other adapters probably follow. The module's dependency on the apollo3 api artifact still needs a look, so these imports resolve without relying on the old short-named types. Once no adapter refers to `r3` or `v3`, whatever still provides those names may be removable, but that is a separate check.

A test should round-trip a JSON object with all thirteen keys through `fromJson` and `toJson` and assert that each field keeps its value and kind. Booleans should stay Booleans and strings should stay strings. The Any fields should come back as whatever the reader produced. Further cases should cover a missing key yielding null, a repeated key taking the last value, and `toJson` emitting the thirteen names in order with explicit nulls. Running the same cases against the current adapter first would show that nothing has shifted.